Two names in the app's Android code read like leftover numbered copies: the shared-preferences helper is called AppPreferences2, and the fragment that the group list builder produces is GroupListFragment2. The trailing "2" suggests a second or temporary version, which confuses anyone reading the code or the tests. Both classes should carry clear, conventional names everywhere they are used, with no change in behaviour.

Right now AppPreferences2 wraps the "ApplicationPref" shared-preferences file, opened with mode 0, and many places construct it directly: HelpActivity sets the has-shown-help flag, SplashTimeoutRunnable reads that flag to decide whether to open the help pages, and activities, services, dialogs and item views keep it in fields. The GroupListFragmentBuilder always builds GroupListFragment2 so that views get bound and reloads run on the main thread. Nothing is broken. The names are just misleading, so this is a pure rename.

I'm renaming the helper class to ApplicationPreferences, which also matches the pref file name, and the fragment to GroupListFragment_, which fits the trailing-underscore naming the other subclasses already use, like MainActivity_ and HelpActivity_. I prefer this to adding aliases or keeping the old classes next to the new ones, because two names for one thing is the confusion I'm removing. Every import, field type and constructor call has to move at the same time or the build fails, and that includes the generated-style _ classes and the AppTestCase helper. Other references, such as layouts or any other builders, probably need a check too. In StartTest, the tab test should still expect the third pager page to be a GroupListFragment_, and the help test should still find the has-shown-help flag set after HelpActivity starts. That pins down that the renamed types keep the same behaviour and the same backing file.